The global-layout listener in ColumnGridLayoutManager is cluttered. It copies the recyclerView field into a local variable and qualifies calculateSpanCount and spanCount with ColumnGridLayoutManager.this, though neither is needed. Tidy it so it reads plainly, with no change in behaviour.

The onGlobalLayout method in the inner listener first copies this.recyclerView into a local variable of the same name. It then removes itself from the view tree observer, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. Finally it calls ColumnGridLayoutManager.super.setSpanCount with calculateSpanCount(spanCount), both written in fully qualified form. The local variable only shadows the field and adds nothing. Inside an inner class, calculateSpanCount and spanCount already resolve to the outer instance, so the qualifiers are noise. This matches the cleanup elsewhere: redundant findViewById casts, inlined temporaries, dropped boxing.

I'll use the field directly and drop the outer-this qualifiers. ColumnGridLayoutManager.super has to stay, because it is the only way to reach GridLayoutManager's setSpanCount rather than any override in this class. One thing to check is that the listener class declares no member of its own named spanCount or calculateSpanCount; otherwise the bare names would bind to it instead. A test should confirm that after a layout pass the span count matches calculateSpanCount and the listener runs only once.